The comments tab binding, along with view bindings in several other modules (tour, match, profile, auto_biathlon), refers to resources through R$id and R$layout imports. These names do not match the standard nested R class that source code refers to, so the bindings don't build cleanly against the module's R. Each binding should use the module's R, with R.layout and R.id, and behave exactly as before.

CommentsTabViewBinding imports ru.pelrorex.modules.comments.R$id and R$layout as separate top-level types. It uses them in two places. inflate passes R$layout.comments_tab_view and always inflates with attachToParent false. bind looks up R$id.sortAsc, sortDesc and title in order, and stops at the first one that is missing. Source code addresses resource identifiers through the nested classes of the module's single R class, that is R.id and R.layout. A standalone R$id type is an unusual form for that. The comments module's R defines color, drawable and id as static nested classes holding int constants, and presumably layout too. So I replace the two imports with a single import of ru.pelrorex.modules.comments.R and qualify each reference. I could import R.id and R.layout as nested types instead, but that would shadow plain names like id and layout. The local variable id in other bindings makes that confusing, so qualifying through R is clearer.

The identifiers have to be the exact names: the R file notes that parentComment and parent_comment are distinct values, so sortAsc and sortDesc must match what it declares. Nothing in the control flow changes. The missing-view failure still reports the first absent id, and the null checks stay the same. The same import swap is needed in the bindings of the tour, match, profile and auto_biathlon modules. It is worth grepping for any remaining R$ references. A test should inflate the comments tab layout, check that sortAsc, sortDesc and title bind, and check that a layout missing sortDesc fails naming that id.